In LanlaLixHandler, the lambda that works out the repayment date from the credit period uses a vague parameter name, `num`. This makes it hard to see that the value is a number of days added to today. Rename it so readers understand the date calculation at a glance.

Today the code takes `customerCreditLimit.creditTerms?.creditPeriod` and, through a safe-call `let`, adds that value to a `Calendar` as `DAY_OF_MONTH`. It then formats the result as "dd MMMM yyyy" in the device's default locale. When no period is set, `s` stays null. The lambda parameter is called `num`, which says nothing about units. The nearby comment has to explain that the number is the credit period in days. I want to rename the parameter to `creditPeriodDays` so the name carries that meaning.

This is a pure rename inside one lambda, so behaviour does not change. The null path, the locale-dependent formatting and the day arithmetic all stay as they are. I prefer this to using the implicit `it`, because `it` would make the intent even less clear. Nothing outside the lambda refers to the name, so no other code here needs touching. Existing tests of the repayment date string should still pass without any change.